Contact backup leaks resources and misbehaves when it is cancelled or runs again. Each run creates and acquires a fresh wifi lock and overwrites the earlier one, so a held lock can be orphaned. Cancelling an upload leaves contact cursors and the zip output open, and cancelling XML generation midway leaves contacts.xml unfinished. When XML generation returns nothing, the caller gets a null result instead of a clear failure. Cursors that are never used are also left open. Cancelling or failing should clean up after itself and report a usable result.

When the service holds the network it calls createWifiLock and acquire every time and stores the result in _wifiLock. If a previous run already set that field, the old lock is replaced while it may still be held, and nothing can release it later. I want to create the lock only when _wifiLock is null and acquire it only when isHeld() is false. That keeps one lock per service instance and avoids double acquires. Where the lock is released still needs a look, to make sure a single release matches this pattern.

In generateContactXmlForUpload, the early "Upload Cancelled" returns skip cleanup. When checkStatus() fires before getContactDetails, dataCursor is still open. On every cancel path the zip stream in out stays open. I'm adding a small closeZip helper that closes out if it is non-null, swallows the IOException with a stack trace, and nulls the field. I call it on the three later cancel returns. Nulling out means a second call does nothing. In the branch that doesn't use dataCursor, I close it if it isn't null. The earlier cursor cur gets the same treatment when the branch that reads it is skipped. The method can still return null at its end, so the caller should map a null result to "FAIL" rather than pass null on as the result string.

In the XML loop, the existing comment says a mid-way cancel returns "" and leaves contacts.xml without its closing tag or a new md5. I'd rather break out of the loop so the code after it runs. That code probably writes the closing tag and closes the writer, but it needs checking. Tests should cover several things. A cancel at each checkpoint should close the cursors and out. A cancelled XML pass should still leave a well-formed file. Starting the service twice should leave exactly one wifi lock held. A null generation result should reach the caller as "FAIL".